The profit bar chart gets its unit wrong when the largest value lands exactly on a threshold: 10,000, 1,000,000 or 500,000,000. At those values no unit branch applies, so the chart shows unscaled numbers with the wrong label. A malformed "avg" string in the data also makes the chart task throw instead of drawing. I want each boundary value to take the unit of the range it starts, and bad averages not to crash the chart. The income and market-value charts should agree on the same rules.

In ProfitBarChartTask the unit is chosen from the absolute value of owner.maxValue, and every test is strict. The 万 branch needs a value above 10000. The 百万 branch needs above 1000000, and the 亿 branch needs above 500000000. A maximum of exactly 10000, 1000000 or 500000000 matches none of them and drops to whatever follows. That probably leaves unitRate and owner.unit at their defaults, while a neighbouring value just one higher is scaled. The fix is to make each lower bound inclusive, with >= on 10000, 1000000 and 500000000. The upper bounds stay exclusive (< 1000000 and < 500000000), so the ranges meet with no gap and no overlap. I prefer this to moving the upper bounds to <=, because a round number like one million reads better as 1 百万 than as 100 万.

The same gap exists at 1000000 and 500000000 in IncomeLoadTask and BarDataLoadTask, so I tighten those comparisons too. In BarDataLoadTask the comment describing the thresholds also needs updating so it no longer says "above" for 1000000 and 500000000.

Separately, each bar's average is read from the "avg" field with Double.parseDouble, guarded only by an emptiness check. A non-numeric string throws NumberFormatException and kills the background task. I catch that exception around the parse and log it. oneArvMoney then keeps its prior value, probably zero, so the bar stays in place like an empty avg does.

Tests should check that maxima of exactly 10000, 1000000 and 500000000 get 万, 百万 and 亿 with matching scaled extremes. A malformed avg should leave the chart drawn rather than crash the task.